Configuration values read through ScorConfig come back untyped, so every caller casts them to Integer, Boolean or String by hand. A wrong cast only fails at runtime. Callers should get correctly typed values directly, so the compiler catches type mistakes and the casts can go.

Today filterRules in DuplicateUpdaterByChecksumRulesFilter casts ScorConfig.ruleDiscoveryUpdaterByNameNumberOfPaths.get() to Integer before checking the updaters list. The comment there notes the consequence: if the stored value is not an Integer, even an empty request fails. The same hand-written casts appear in many places: loop bounds, retry intervals, boolean flags and charset strings. The root cause is that the config entries do not carry their value type. The better fix is to have each entry declare its type so get() returns it. Catching ClassCastException at each call site would only spread the problem around. Once the entries are typed, each caller just drops its cast, and I reword the comments that describe cast failure.

Unboxing stays in place. Assigning get() to an int or boolean, as here and in TrustedUserManagerImpl, still needs a non-null value. Entries of each type probably need to be declared correctly in ScorConfig itself, and every other caller that still casts needs a look. A test should confirm that filterRules reads the cap as an int, and that each typed entry returns its declared type.